The passcode settings screen decides whether the lock is on by calling an unclear helper, `b.a().b().c()`. The other settings fragment and the unlock screen ask the app-wide lock tracker instead. The switch title, its checked state, which mode a tap opens and whether "change passcode" is enabled should all come from that same lock state.

Right now `ZWPasswordProtectSettingFragment` reads the lock state through `b.a().b().c()`, and it reads it in two places. The preference click handler uses it to choose type 0 or type 1 for `ZWPasscodeManagePasswordActivity`. `updatePasscodeItems` uses it to set the switch title, set the checked state and enable the change item. What that chain really checks is unclear. The other parts of the passcode flow now go through `TrackerManager.getInstance().getTracker()`: the manage activity, the unlock activity and the sibling fragment. If this fragment asks a different object, the switch can show "on" while the tracker holds no password, and a tap could then open the wrong mode.

The fix is to swap both calls for `TrackerManager.getInstance().getTracker().isPasswordLocked()` and to replace the import. Everything else in the fragment can stay as it is. I'll keep the question in these two spots instead of caching a field, because reading it at tap time keeps a stale switch from picking the wrong mode. Any other users of the old `b` class probably need a look too. A test should check three things: after enabling through the manage activity, the fragment shows turn-off, checked and change enabled; a tap then opens type 1; after disabling, it returns to type 0 with change disabled.